In the GPS track test, the helper that clicks a view by its label can hit the wrong view. When a sheet opens over the map, a row may share its text with one of the map's own buttons, or with a hidden view, and the search picks the first match. The test also checks the located map centre too loosely, and only on longitude. Clicks should land on the visible control the user would actually tap, and the centre check should catch small errors in both coordinates.

Right now `find` walks the view tree depth-first, children in index order. It returns the first `TextView` whose text matches and never checks visibility. A sheet added later sits at a higher child index than the map's buttons. So when both carry the same label, the test taps the map's button, and it can even match a view that is gone or invisible. I will make `find` return null for any view that is not `View.VISIBLE`, which prunes hidden subtrees as well, and iterate children from last to first so the most recently shown match wins. I add a comment explaining why. This matches how drawing order puts later children on top. The same helper in the media test gets the identical fix so both behave alike.

For the "定位" step, a tolerance of 0.01 on X alone can pass even when the centre is off by a noticeable distance, or is wrong in latitude. I tighten it to 0.001 and also assert Y near 39.905. That pins the viewpoint to the fixed position.